The scroll behavior that constrains match_parent children under an AppBarLayout calls its collaborators through short, unclear names. It reaches CoordinatorLayout, the app bar's behavior and the layout params through single-letter methods and fields and a type imported as g_2. That type does not even match the AppBarLayout.Behavior it is cast from. This makes the measuring logic hard to read and ties it to names that mean nothing against the public library API. The class should be expressed purely in terms of the documented CoordinatorLayout and AppBarLayout API, with its measuring behavior unchanged.

Right now onMeasureChild asks the parent for dependencies via parent.f(child) and picks the first AppBarLayout among them. It pulls that bar's behavior out of the CoordinatorLayout.LayoutParams field a, casts it to AppBarLayout.Behavior, yet stores it in a variable typed g_2. If the value from s() is zero, it calls u(-1). Later it measures the child twice through parent.t(...): once unconstrained, and again with an EXACTLY spec when the measured height differs from availableHeight. It reads each app bar child's scroll flags from the field a on AppBarLayout.LayoutParams.

None of these names says what it does, and the g_2 declaration disagrees with its own cast. So I want every call to go through the public API: getDependencies, getBehavior(), getTopAndBottomOffset(), setTopAndBottomOffset(-1), CoordinatorLayout.onMeasureChild, and getScrollFlags(). Going by where each one is used, these are the meanings. The dependency scan, the offset nudge from 0 to -1, the two-pass measurement and the scroll-flag loop all line up with those accessors. I could keep a local alias type or wrap the field reads in helpers, but that would keep the indirection I'm trying to drop. Typing the variable as AppBarLayout.Behavior also makes the existing cast meaningful. Once nothing refers to g_2, its import from w7 can go.

The logic itself should stay exactly as it is. That covers the early branch that defers to super.onMeasureChild, and the collapsedHeight == -1 sentinel. It also covers the loop that breaks at the first child whose flags lack bit 1 and looks for the exit-until-collapsed bit 2. I need to check that CoordinatorLayout.onMeasureChild takes the same argument order the calls already pass: child, width spec, widthUsed, height spec, heightUsed. I also need to confirm getDependencies returns the same list the old call did. Other classes may use the same short names and probably need the same treatment, but that is separate work.

A test should pin down the observable behavior. With an app bar whose offset is zero, measuring the child leaves the offset at -1. The child ends up measured to the available height when its unconstrained height differs. The collapsed height comes from the first exit-until-collapsed child before any child without the scroll flag.